The song, singer and special-list fragments still reach their shared managers through the old ManagerFactory lookup class. The project is moving manager lookup to the central AppContainer, and these fragments should move with it. Today the download manager, user data manager, special folder manager and UI configuration are all fetched through ManagerFactory. They should come from AppContainer instead, keeping the same numeric ids and the same listener registration behaviour. This lets the old entry point be retired without any change to how these screens register and unregister for download updates.

SpecialSingerFragment currently gets four managers by index through ManagerFactory.getInstance. Index 15 is cast to DownloadManager_Songs, 40 to UserDataManager, 39 to SpecialFolderManager and 51 to MusicUIConfigure. The download manager is used to add this fragment as a download listener in the view-creation path and when the fragment becomes visible, and to remove it when hidden. The other three come from small private getters. The sibling fragments SingleSongFragment, SingerSingleSongFragment and SpeciaMusicFragment follow the same pattern with the same indices.

The goal is to point every one of these call sites at AppContainer, which is now the container for these managers. I'm keeping the integer-index lookup and the casts exactly as they are. AppContainer.getInstance(int) should be a drop-in replacement for the old call. Switching to typed accessors at the same time would be tempting. But that would change the shape of every call, and it belongs in a separate step once all callers are on the new entry point. A plain rename keeps the review mechanical and keeps the risk low.

The behaviour that matters is that the add and remove of the download listener in onHiddenChanged still go to the same DownloadManager_Songs instance. If AppContainer handed out a fresh object per call, removeDownloadListener would miss the listener that was added earlier, and the fragment would leak. I need to check that AppContainer caches per index the way ManagerFactory presumably does, and that the ids 15, 39, 40 and 51 map to the same types there. The import of ManagerFactory has to become AppContainer in each file. Other callers across the project probably need the same treatment before ManagerFactory can be deleted.

A test should show a few things. Repeated getInstance(15) calls on AppContainer return the same object. Each of the indices 15, 39, 40 and 51 casts cleanly to its expected type. Showing and then hiding a fragment leaves no download listener registered.